The consent-change listener that records audit entries resolves each audit source's context through an oddly named lookup helper, `forNumber$ar$edu$df700d01_0`, on `AuditSource$Context`. The name gives no sense of what the call does and is out of step with the usual `forNumber` convention. The listener should resolve the context through the conventionally named lookup. Recorded audits must keep exactly the same context values, including the fallback when no context is set.

In every branch of `AuditRecordingConsentChangeListener` that builds an audit record, the code takes the audit source, substitutes `AuditSource.DEFAULT_INSTANCE` if it is null, and passes `context_` to `AuditSource$Context.forNumber$ar$edu$df700d01_0`. The result is an int, and a result of 0 becomes 1. The same pattern appears in four places, three in one stretch and one more deeply nested. The name of the helper is unclear, so I want all four call sites to use `AuditSource$Context.forNumber`. It has to return the same int-valued result, because the callers compare the value against 0 and store it as an int. I am keeping the zero-to-one fallback and the null-to-default handling exactly as they are. That way only the lookup's name changes and the behaviour does not.

Before switching, I need to check that `forNumber` on `AuditSource$Context` actually exists with an int return type, or add it, since other files change along with this one. I also need to find any other callers of the old name and update them, so that nothing is left pointing at a removed method. A test should feed a source with a known context number and confirm the recorded context matches. It should also confirm that a missing or zero context still records 1, and that a null audit source still falls back to the default instance.